CheckinNewLoginAllRoute opens the wrong screen. It points at the check-in login activity and passes placeholder extras like value0. Its callers really open the common hybrid web page with a url, a title and a full-screen flag. Make it open that page with the extra keys the page reads.

Right now CheckinNewLoginAllRoute targets CheckinNewLoginAllActivity. Its with method takes an Object and a String, keyed value0 and value1, plus a boolean keyed value2. Those keys are placeholders, so a receiving activity probably never finds them. StatusActivityRoutes.CommonHybridFlagRoute is its twin and opens CommonHybridActivity with url, title and fullScreen, so this route should do the same. I am retargeting it to com.zaldara.mbp.launcher.hybrid.CommonHybridActivity. The extras become url and title as strings and fullScreen as a boolean. That matches WebRoute in ActivityRoutes, which now goes to the same activity with the same keys. I am keeping the interface name and the with method so callers don't need renaming.

The first parameter changes from Object to String. Any caller passing something other than a String would stop compiling, so I need to check the call sites. A test should build the route and check three things: the target class name, the three extra keys with their values, and that fullScreen comes through as a boolean.